Tapping the favourite star on a train's detail screen (and likewise on a route's detail screen) hangs the screen when the favourite cannot be written to or removed from the extras database. The star handler keeps retrying indefinitely, so a failed write freezes the UI. What we want instead: one attempt at the opposite of the stored state. If that attempt fails, the star stays as it was and the user sees a short "Error" toast. Favourites should never lock up the app.

In Detalles_Ferrocarril the star's onMenuItemClick wraps its work in a do/while(true). On each pass it re-reads the stored favourite state and tries to add or remove. It only leaves the loop through the returns on the success paths. If the extras database rejects the insert, nothing ever returns, and the UI thread spins forever. That is the hang. Re-reading the state on each click is fine and I'm keeping it. The unbounded retry is the problem.

The smallest fix is to make the loop run once. I'll change the condition to false and, after the add/remove branches, show the "Error" toast and return false. The star icon is only changed on the success paths, so on failure it stays as it was. I could delete the loop entirely, but keeping the do/while(false) shape means the existing returns stay in place. I'll rewrite the comment so it states the try-once behaviour. The route detail screen probably needs the same change. Its test uses the same helper.

For the test I need a real write failure. noSeGuardanFavoritas in Detalles_RutaTest adds a trigger on favoritos_ruta that fails the next ten inserts. It stops at ten, not at all of them, so a screen that still retries forever eventually succeeds instead of hanging the test run. On the train screen the test opens operator 4, route 6, and installs that trigger. It then performs the favourite menu action and asserts two things: EsFavoritoRuta(6) is still false, and the latest toast is "Error".